The tab setting in TabSettings is named as if it counts tabs. In fact MainActivity stores the position of the last loaded tab there and later restores it on the phone search tab. The misleading name invites misuse, so it should say what it holds.

Today TabSettings keeps a static int called tabCount, read through getTabCount and written through setTabCount. MainActivity's loadTab calls setTabCount with the tab position it is loading. When position 0 is selected on a phone rather than a tablet, it calls getTabCount and switches to that tab. So the value is the last tab position and has nothing to do with a count. I want to rename the field to lastTabPosition, and the accessors to getLastTabPosition and setLastTabPosition, with the setter parameter named position. Behaviour stays the same: the initial value is 1, and the getter still resets anything below 1 to 1, as its comment says.

Since this is a pure rename, every caller has to move with it. That means the two MainActivity call sites. It also means AppTest's reset, which sets the static field by name through ReflectionHelpers. A stale string there would fail only at runtime, so I need to update it and probably search for other reflective uses of the old name. Existing tests should pass unchanged. A useful assertion would be that a stored value below 1 reads back as 1.